The phone-number serializer for the courier DTO still refers to the serialization runtime through its descriptive type and member names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder, beginStructure, decodeElementIndex and the rest. The runtime the project builds against probably no longer exposes those names, so this class no longer lines up with it. Other serializers are being moved over in the same pass. The serializer should target the runtime's current names. What it reads and writes must not change: the same serial name, one nullable "phone" element, the same presence mask, and phone always written.

The serializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with serial name "com.solteza.orderdetail.api.model.OrderCourierPhoneDto", one element "phone" added with the flag false, and INSTANCE as owner. childSerializers returns a single nullable string serializer. deserialize opens a structure and loops on the element index. -1 ends the loop. 0 reads a nullable string into phone and sets bitMask to 1. Any other index goes to the unknown-field path and returns null. After the loop it closes the structure and builds OrderCourierPhoneDto from bitMask, phone and null. serialize opens a structure, always writes phone as a nullable element at index 0, and closes the structure.

The logic is fine. The problem is the names it binds to. The runtime the project links against probably exposes the serializer interface, the descriptor class, the string serializer and the decoder and encoder members under different, short names. Those names are pdi, PluginSerialDescriptor, ms50.a, BuiltinSerializersKt.c, member b on the decoder and encoder, and members q, j, c and i on tta and uta. I don't know why they are shaped this way, and I only have the call sites in the sibling serializers to go on for what each one does. Nearby serializers such as DotLottieThemeSerializer, ClubActionDtoSerializer and PointerDownSerializer switch to the same descriptor class and member names. That pattern gives me the mapping: b opens a structure, q returns the next element index, j decodes a nullable serializable element, c closes a structure, and i encodes a nullable serializable element.

I rename references only. I could try a wrapper or adapter that keeps the old names and forwards to the new ones. I reject that because it adds a layer every serializer would depend on, and the sibling classes already call the runtime directly. Consistency with them matters more. I also drop the now-unused imports for CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The comments stay accurate, since they describe the format rather than the API, so I keep them.

The wire contract is what must not move. The serial name string and the element name "phone" stay byte-identical, and so do the element count of 1 and the optional flag of false. The mask still stays 0 when phone never appears, and phone then stays null. An explicit null still sets the mask to 1. Unknown indices still take the rejection path. Encoding still writes phone even when it is null. The other serializers show that some files keep CompositeDecoder as the local type name while this one uses tta and uta. Whether those resolve to the same thing across files still needs a look before I assume either form is right everywhere.

A round-trip test should pin this down. Encoding a DTO with a phone and with a null phone should decode to an equal value. Decoding input that omits "phone" should yield null with mask 0. Decoding an explicit null should yield mask 1. The descriptor's serial name and element name should be checked against the literal strings. An unexpected field index should still be rejected rather than silently ignored.